On the live screen, the page refreshes every 60 seconds. If that refresh happens while a user-chosen stream is playing, the stream's selected event and provider get swapped for the current hero item's. A later playback retry then targets the wrong event. A playing stream should keep its own event and provider.

In LiveScreen, playVideoifUserLoggedin always copies mHeroItem.eventId and mHeroItem.provider into mselectedeventID and mselectedprovider. It does this before checking anything. The autoplay block below it is already guarded by !mPlayer.isVideoPlaying(), so a refresh never restarts playback. The assignment runs anyway, though. So when a user has picked another event from the list (event 5002 in the test), the periodic refresh quietly points the selection back at the hero. Any retry of playback would then load the wrong stream. I'll put the same isVideoPlaying guard around the assignment. I won't move it inside the autoplay condition, because that would also stop the selection updating when the user is logged out or on another fragment.

The test should start playback of the chosen event by firing the shadow VideoView's onPrepared listener, and confirm the video is playing. Then it clears ls_title, idles the main looper for 60 seconds, and waits for the title to repopulate to "Harbour City v River United". That proves the refresh ran while the stream kept playing. Ideally it would also assert that a retry still uses /5002/.